Response callbacks across the app are written against an oddly named listener type, c.c.b.n.b_2, whose single callback method is called a(Object). That makes every network success handler hard to read and hard to connect to the Volley networking library it works with. The dialog message presenter and the other callers should use Volley's standard success listener, Response.Listener with onResponse. Each handler must keep its current behavior.

In DialogMsgPresenter three requests build their success handlers as anonymous c.c.b.n.b_2 instances that override a(Object): the unread-message-count request, the dialogs page request and the dialog delete request. Each handler casts the response to String and then either parses it, drops it when the listener is null or finishing, or does nothing with it. The unclear interface name hides what these handlers are. They are Volley success listeners, and Volley's Response.Listener with onResponse(Object) is the readable type for them. I will import com.android.volley.Response and switch each anonymous class to Response.Listener, renaming a to onResponse. The bodies stay as they are, so the early return in the dialogs handler and the count-only update stay the same.

This is not local to one file. Everything that implements or instantiates b_2 has to move at the same moment, and that includes NoOpResponseCallback, RunnableSuccessCallback, the presenter callbacks, HomeDataController, ListMsgActivity and UpdateChecker. Any request class that still declares a b_2 parameter would stop compiling, so the JsonRequest, ApiRequest and ApiStringRequest constructors probably need a look to confirm they accept Response.Listener. A test should feed a canned response through each listener and check that parsing and the early returns are unchanged.